The profile-screen tests repeat the same low-level steps again and again: building the hub activity, clicking the save button and settling, and wiring results back to the parent screen. Each test also declares `throws Exception` for no reason. This noise hides what each test is really checking and makes new tests tedious to write. The tests should read as short user stories that keep the same assertions.

Right now PersonData_PhoneInfoTest goes through a static `ProfileScreens` helper. It calls `ProfileScreens.started(personal, ...)` to reach the started screen and `ProfileScreens.takePicture` to take the photo. To submit, it clicks `R.id.right_button` and then calls `settle()` by hand. Sibling tests such as More, FinanInfo, IncomeProve and SocialInfo repeat this, and several also build `PersonData_Worker` directly or call `ProfileScreens.returnTo`. I want to move these steps into `AppTestBase` as inherited helpers: `opened`, `takePhoto`, `submit`, `openRow`, `rowStatus` and `handBack`, plus hub shortcuts like `workerHub()` and `moreData()`. Then each test reads as a short sequence of user steps. Inherited methods are better than keeping a separate static class, because every test already extends `AppTestBase`, and then no class-name prefix is needed.

Here, `opened` only takes the target class, so it probably finds the most recently started activity without needing the parent. `submit` has to click and settle together. Some tests submit with no photo and then check the toast text, so settling must not break that path. `throws Exception` can go once the helpers stop throwing checked exceptions. The assertions on `phoneDetailCheck` and `phonePassword` stay unchanged, and they pin down that the behaviour is the same.